The centre's Robolectric tests register the router's routes by hand through a generated route-map class, and some also inject autowired fields and set the router's context manually. This duplicates what the app's own TheRouter.init already does. The tests should rely on the real routing the application sets up.

Right now the centre tests call registerCenterRoutes, which invokes the oddly named a.RouterMap__TheRouter__159265203.addRoute() directly. FragmentContainerActivityTest also calls FragmentContainerActivity__TheRouter__Autowired.autowiredInject before setup, and it calls com.therouter.setContext in the my-centre test. That ties the tests to generated class names and skips the Application's TheRouter.init path. StartTest already does the right thing: it polls RouteMapKt.getInitedRouteMap by reflection until the map reads true, because init loads routes on its own thread.

I'll pull that poll into a shared awaitRoutes helper in the testing utilities and use it in SettingsActivityTest, LoginActivityTest, HelpAndHistoryTest, FragmentContainerActivityTest and StartTest. Then I can delete registerCenterRoutes and the manual injection, and launch becomes a plain buildActivity(...).setup(). A race could make these tests flaky, so each one must wait for the routes before it starts an activity. That includes signedOutAccountRowsOpenSignIn, which calls signOut first. The existing assertions should keep passing. They confirm that routing and autowired extras work through the app's real init.